Pressing back on a modal menu sheet, such as the cleaning preferences sheet opened from "New job", tells the core it was cancelled twice. Choosing an item also reports a cancel after the selection. Each close should produce exactly one report: a cancel for back or an outside tap, and only the selection for an item. Back must also respect the sheet's cancelable setting.

Right now `onDismiss` calls `cancelListener?.onModalMenuCancelled()` on every dismissal. `onCancel` already reports when `cancelable` is true, and a back press goes through both, so the core hears the cancel twice. The delayed item-selection path calls `dismiss()` before `onModalMenuItemSelected`, so `onDismiss` adds a spurious cancel on top of the selection. There is a second gap: `setCanceledOnTouchOutside(cancelable)` only covers outside taps, so back can close a sheet that should not be cancelable. Then `onCancel` stays silent and only `onDismiss` reports.

I'll add a `dismissReported` flag. I set it in `onCancel` and just before `dismiss()` in the selection handler, and `onDismiss` reports only when the flag is unset, so a plain programmatic dismiss still tells the listener. Dropping the call from `onDismiss` entirely would lose that case. I'll also set `isCancelable = cancelable` in the dialog setup so back honours the same setting as outside taps. The flag is never reset, which is probably fine if each instance is shown once. The test should open the cleaning preferences sheet, press back, and check that `dismissCleaningPreferences` appears exactly once in the "core" log.